The film profile screen has a cluster of small defects. It can crash when the episode info, the watch-later state, the Moonwalk link or the poster bitmap is missing. The negative rating bar gets the wrong height. The age badge shows a bare "+" when the rating has no digits. Kinopoisk and YouTube searches break on titles with spaces or symbols. Picking translations in the filter dialog shrinks the stored translation list. Subscribing or unsubscribing blocks the calling thread, and some HTTP responses are never closed. The screen should handle all of these cleanly.

The response handling comes first. In one callback an unsuccessful response falls through without ever being closed. In the page load callback the body is read with response.body().string() inside the Runnable passed to runOnUiThread, so the read happens on the main thread. I will read the body on the network thread into a final String and post that. If the read fails, the posted code finishes the activity. A failed response is closed before finish(). The dialog is still dismissed on the network thread right after posting; that ordering does not change.

Subscribe and the neighbouring method that posts a similar form both call execute(), which blocks, and both ignore the Response. If either one runs on the main thread, the call probably throws, the catch only logs it, and the subscription never happens. I will switch both to enqueue with a Callback. onResponse closes the response and then calls LoadPlaylist, and onFailure logs the same way the catch does. I considered a background Thread around execute(), but every other request in this class already uses enqueue, so enqueue is the consistent choice. LoadPlaylist now runs from the OkHttp callback thread. I still need to check that it does not touch views directly.

The negative slider has a plain bug. The second argument to new RelativeLayout.LayoutParams is R.dimen.filmix_profile_negative_slider_heaight, which is a resource id and not a pixel height, so the bar gets an arbitrary large height. This happens in three places: Parse and the two rating-update paths. Each of them should use getResources().getDimensionPixelSize on that id. The width formula stays as it is. The MPAA code appends "+" before checking mpaa.length() > 0, so the check always passes. The digits have to be tested on their own, and the "+" added only when setting the text.

Several fields can be null and are then dereferenced. SERIAL_EPISODE_INFO.size() is called without a null check. Switching on a null WATCH_LATER_ACTION string throws. MOONWALK_URI.length() is called in both the dialog path and the direct player path. Each of these gets a null guard, and a null value takes the same branch an empty one already does. The pinned shortcut passes icon straight to IconCompat.createWithBitmap. When the poster has not loaded, I will fall back to the null_poster drawable resource, so pinning still works without an image.

Two data problems remain. In the translation filter dialog, TTTT is assigned TRANS itself, and the existing comment admits that removing checked names shrinks TRANS until LoadPlaylist replaces it. Building a new ArrayList from TRANS keeps the original whole. The work on TTTT and its inital_size comparison behave the same on the copy. For the external searches, R_FilmName goes into the Kinopoisk query and the YouTube search_query unencoded. Titles with spaces, ampersands or a '#' would split or truncate the query, so both get Uri.encode. The KPID path needs no encoding because it is an id.

Tests should cover these cases. A rating string with no digits should hide the badge, and "R 18" should show "18+". After each rating update the slider's LayoutParams height should equal the dimension in pixels. A title containing spaces and '&' should produce encoded search URLs. TRANS should keep its size after the filter dialog removes entries. The screen should not crash when the watch-later action, the Moonwalk link, the episode info or the icon is null. Subscribe should return without blocking and reload the playlist once the reply arrives.